The member-online banner dialog still imports the base library's old utility classes for dp-to-pixel conversion and avatar loading. The rest of the app is moving to the library's renamed density and image-loading helpers. This dialog needs to follow, because it will stop compiling once the old names are gone. The banner's height, avatar thumbnail, name and badge should stay as they are today.

Right now MemberOnlineDialog sizes its window by pinning it to the top, full width, with a height of DimensionUtils.dpToPx(75f). When the message is present, it parses the envelope's msg JSON into a MemberOnlineUpMessage. It then loads the picture with GlideUtils.getInstance().loadThumbnail150Cached, sets the name from getAvatar(), and loads the member icon through MemberBadgeHelper. The need here is purely a rename in the base library: DimensionUtils becomes DensityUtils and GlideUtils becomes ImageLoader. Other call sites such as ImageBannerAdapter, CpDetailDialog and YlNewDynamicAdapter are moving to the same names.

I'll swap the two imports and the two call sites. I'll keep the same method names, dpToPx and loadThumbnail150Cached, and the same arguments, so behaviour should not change. I won't wrap the new classes or add aliases, because the other files switch directly and a shim would only keep the old name alive. One thing to check is that ImageLoader really exposes loadThumbnail150Cached with this signature. In a sibling adapter one placeholder method got a different name (loadUrlWithPlaceholder), so I shouldn't assume every method kept its old name. The other unchanged utilities, GsonUtils, MemberBadgeHelper and ToastUtils, stay imported. There's not much for a test to pin down beyond the build compiling and the banner still measuring 75 dp in height with the avatar loaded.